In AppVersionPageForwarder, the field that holds the LoadInitialCallback is named this$0. That name suggests an enclosing-instance reference and hides what the field really is, which makes the paging forwarder harder to read and maintain. The field should be renamed so it plainly says it is the load callback, with no change in behavior.

Right now AppVersionPageForwarder keeps two fields. this$0 holds the PositionalDataSource.LoadInitialCallback passed in as appVersionTarget. $callback holds the LoadInitialParams, even though its name says "callback". In accept, the forwarder checks that the PageRes is non-null, then calls onResult on this$0 with the page data, requestedStartPosition from the params, and getTotalElements. The this$0 name reads like an outer-class pointer, so the field that actually receives the results is hard to spot. I'll rename it to loadCallback and update both the constructor assignment and the use in accept.

The $callback field is misleading as well, since it holds params. I'm leaving it alone for now to keep this rename narrow, but it probably deserves a cleanup later. The field is package-private, so I still need to search the package for any direct reads of this$0. A test should confirm that accept still forwards the data, start position and total count to the same callback unchanged.